The plot's fill-level getter is called installHierarchyListener, which suggests it registers a listener, but it only returns the current fill level. Readers and subclasses such as the spectrum plot are misled by the name. The accessor should be named for what it does. The hover check in paint should also use the same hover query that the other plot renderers use, so fill highlighting behaves the same everywhere.

Today installHierarchyListener has no side effects: it just returns fillLevel. paint() calls it, skips filling when the level is FillLevel.NONE, and otherwise picks fillAltColor when the plot is hovered and filled, or fillColor when it is not. The style-rebuilding method that ends with the "end stop()" marker also reads it to derive fillColor from the secondary alpha and fillAltColor from the primary alpha. I will rename the method to getFillLevel so it reads as the plain getter paired with setFillLevel. I am renaming rather than adding an alias, because keeping the old name leaves the misleading entry point in place, and behaviour does not change. Every caller has to move with it. The spectrum plot's path-closing check that compares against FillLevel.NONE is one, and other subclasses probably need a search too.

In paint I will replace isHovered() with isCurrent(). RangeRenderer's hover highlight now goes through isCurrent(), so that seems to be the hover predicate on PlotComponentState. I still need to confirm this in the base class so the highlight meaning is not lost. A test should pin down three things. getFillLevel returns what setFillLevel stored. A NONE level draws no fill. A hovered, filled plot paints with the primary-alpha colour, and every other case paints with the secondary-alpha colour.